The Koin module for Dokumen Polis, like several other modules and state classes, takes its empty list of secondary types from an unclear helper, `xb.n_2.e`. It should use Kotlin's standard empty list instead, so readers can tell what the value means and no one depends on an opaque internal symbol.

Right now `DokumenPolisModule$dokumenPolisModule$1` builds its `FilterFragmentViewModel` factory definition with `secondaryTypes` set to `n_2.e` from `xb`. The name says nothing about what it is. The only thing that makes it readable is how it is used: it is the empty list of extra types a bean can be found under. I plan to switch the import to `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. The `BeanDefinition` constructor already accepts a list, so the call stays the same and the definition is still found only by its declared interface type. I could rename or wrap `n_2`, but that keeps a private alias for something the standard library already provides.

The same replacement is needed wherever `n_2.e` is used. That includes the other Koin modules and the state initialisers, such as `EstimateWithdrawalState.initial()` and `ClaimPart3`. The `xb.n_2` import can probably be dropped everywhere, but I still need to check for any remaining references before deleting `n_2` itself. If anything compares against `n_2.e` by identity, it needs a look, since that comparison would behave differently with a different object. A test should resolve `FilterFragmentViewModel` from the module and confirm its definition has no secondary types.